The ride-cancellation dialog validates its inputs through one-letter StringUtils calls (d, f, e, c). Nobody can tell from these names whether a check rejects only null and empty strings or also whitespace-only ones. Several comments, here and in related classes, describe behaviour only as "when StringUtils.d holds". The string checks in this dialog should use the library's self-describing names, with identical behaviour: the same reasons rejected, the same support numbers dialled, the same pre-selected reasons auto-submitted. This makes the dialog's validation reviewable without guessing, and the same cleanup applies across the other callers.

Today the dialog makes three kinds of string checks. In cancelRideWithReason, the taxi-pool submit path and the unjoin-participant path, it calls StringUtils.d on the resolved cancellation reason and shows an error instead of sending a request. In checkAndAskCallPermissionForUser it calls StringUtils.f on the configured support number before dialling. When the sheet opens, it calls StringUtils.e on preSelectedReason before building a CancelReasonAndAction and triggering submit. None of these names says what it tests, so the difference between "empty" and "blank" is hidden at every call site.

I want the descriptive methods on the same StringUtils class. That class is probably the commons-lang3-style one that another caller refers to as org.shadow.apache.commons.lang3.StringUtils, and it already offers isEmpty, isNotEmpty, isBlank and isNotBlank. The alternative would be a local helper or wrapper, but that adds a second vocabulary for the same thing. Calling the library methods by name needs nothing new. The mapping I am using is d to isEmpty, f to isNotEmpty, e to isNotBlank and c to isBlank. It fits how the other callers read. For example, isSignUpDone returns true when the navigation id is absent, and the reason-list adapter's handlePreAction skips a missing pre-action. I still need to confirm this mapping against the class itself before relying on it, because choosing blank where empty was meant would change behaviour.

The edge cases sit exactly on that distinction. With isEmpty, a typed reason of only spaces is not empty, so the cancel and unjoin requests still go out with it. Under this mapping that matches what d does now, and I am not changing it here. Whether whitespace-only reasons should be rejected is a separate question. By contrast, preSelectedReason uses isNotBlank, so a whitespace-only pre-selection does not auto-submit. The support-number check uses isNotEmpty, so a whitespace-only number would still be passed to makeCallToSupport. Null is handled by all four methods, which matters for the number read from ClientConfiguration.

The same substitution is needed wherever these letters appear: the taxi-pool submit listener, the reason text watcher, the reason-list adapter, the ride-creation fragment, the invite-contacts code, the ride share and ride management utilities, and the filter utilities. The ride-creation fragment also reads subscription details through a one-letter d() on a MutableLiveData, which should become getValue(). One comment above the unjoin check, plus a few in the adapter and text watcher, still describe behaviour in terms of StringUtils.d, e or c. They should probably be reworded to the new names so they stay meaningful.

Tests should pin down the unchanged behaviour:
- An empty "other" reason in cancelRideWithReason and the unjoin path shows please_provide_a_reason and makes no request.
- A non-empty reason does make the request.
- A null or empty support number skips the call.
- A blank preSelectedReason does not call submit, and a non-blank one does.